MainActivity's tests don't check two navigation behaviours. One is that tapping an entry in the side menu switches to the matching tab. The other is that a logout broadcast sends the user back to the first tab. Both should be pinned down so a refactor can't quietly break them.

MainActivity keeps its tabs in a static tabHost and hosts a MenuFragment under R.id.menu. The existing tests probably check tab labels and lifecycle, but nothing checks that picking a menu row changes the current tab, or that the logout broadcast resets it. These are behaviours a user feels right away, so I'm adding Robolectric tests. Only test code changes, unless a test exposes a real gap in MainActivity.

For the menu, I get the fragment from the support fragment manager and call performItemClick on its ListView at position 1. I idle the main looper and assert getCurrentTab() is 1. I also assert label(1) reads "订单", so the tab index is tied to the right screen and not just a number. For logout, I log in as "zhangsan", move to tab 1, and clear the member user on the application. Then I send the "com.valleren.action.logOutSuccessAction" intent, idle the looper so the receiver runs, and expect tab 0. Starting from tab 1 is deliberate: starting from 0 would pass trivially.